The deductible record class for PRPPKINDDEDUCTIBLE builds its insert, update, delete and single-record lookup statements by pasting field values directly between single quotes. Any value containing an apostrophe, for example a deductible name or remark with a quote in it, produces a broken statement and the save or lookup fails. Null fields are also stored as the literal text "null". These four operations should bind values as parameters so that text with quotes is saved and matched exactly as entered, while the columns, key and behaviour stay the same.

Today `insert(DbPool)`, `update(DbPool)`, `delete(DbPool, ENDORSENO, DEDUCTIBLENO)` and `getInfo(DbPool, ENDORSENO, DEDUCTIBLENO)` each build one long string with a StringBuilder. Every getter result, and every key argument, is wrapped in single quotes and appended. Then the string goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. Nothing escapes the values. A quote inside REMARK or DEDUCTIBLENAME ends the literal early, and the statement either fails to parse or means something other than intended. A null getter is appended as the four characters n-u-l-l inside quotes, so the column gets that text rather than a real NULL.

The fix is to stop putting data into the SQL text. The `dbpool` object already has an API for prepared statements: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I use those. Each statement becomes a fixed string with question marks, and the values are bound in column order. I could escape quotes by doubling them before appending, but that keeps the fragile concatenation and still turns nulls into text. Binding handles both problems and keeps the SQL readable. I use an `index++` counter for the long column lists, so the order of the bind calls follows the order of the column list. Adding or moving a column then needs no renumbering.

I keep each statement's shape exactly as it is. The insert still names all twenty columns in the same order. The update still sets all twenty columns, including the key columns ENDORSENO and DEDUCTIBLENO, and still filters on those two keys, so it binds twenty-two parameters. Delete and getInfo keep the same two-key WHERE clause. Every value is bound with `setString`, because every getter is currently treated as a string literal, and the database has already been coercing quoted values for whatever column types exist. I should still check that `DbPool.setString` accepts null and passes a real SQL NULL. If it does, null fields will be stored as NULL instead of the text "null", which is a deliberate change in what gets written.

In getInfo, the result set now comes from `executePreparedQuery`. After `resultSet.close()` I also call `closePreparedStatement` so the statement does not stay open on the pool. The no-argument overloads that open their own pool and delegate should need no change, because they call the DbPool variants. I should confirm that they don't rely on the old query path in some other way. I also need to check whether DbPool allows only one open prepared statement at a time. If it does, any caller that runs these methods in the middle of another prepared operation on the same pool needs a look.

I leave the mapping of result columns onto setters in getInfo untouched. The selection is still `Select *`, and the intResult logic stays as it is.

For tests, I'd like a round trip: insert a record whose DEDUCTIBLENAME and REMARK contain apostrophes, read it back with getInfo, and check that the text matches exactly. Then update it, and delete it by keys that themselves contain a quote. A further test should insert a record with null fields and check that those columns are NULL. It should also check that the update binds both key parameters after FLAG, so the right row changes and no other rows are touched.